The holiday lookup for today never gives a result: it returns null even when the request succeeds. Also, the shared helper keeps pointing at whichever Activity first asked for it. The lookup should return today's holiday type, and each Activity should get a helper bound to itself.

At present getNowDayHoliday fails in three places. It treats the response as good only when response.code() equals 0, and an HTTP status code is never 0, so the success branch never runs. Even if it did, getHttpData has already logged the body with response.body().string(). That consumes the body, so the second read would fail or come back empty. The branch also ends with a hard-coded return null. My fix is to log through peekBody(Long.MAX_VALUE), which copies the body and leaves it readable. I check isSuccessful() in place of the code comparison. Then I return the "type" value serialised back with gson.toJson, so a nested object or a number keeps a stable string form.

getInstance never rebuilds the instance, so it keeps the first Activity. I make it rebuild when the Activity passed in differs from the stored one. Otherwise the helper would keep a finished Activity and its context alive.

A test should check that a successful response yields the type JSON. A non-2xx status should give null, and so should a body that does not parse. The caller of getNowDayHoliday probably needs a look, since it now receives a JSON string instead of null.